The AI server test drives recognition by tapping the "Scan" control and then "Recognize". The settings tests reach the same state through their own private helper, which navigates straight to the capture route. Both should share one way of opening capture, supplying a frame and recognizing, so the tests stay consistent and less brittle.

Today AiServerTest opens the capture screen by tapping the node whose content description is "Scan". It waits for idle, sets `activity.getFrames()` to the list bitmap, waits again and taps "Recognize". SettingsTest has a private `recognizeList` that does almost the same, except that it calls `MainActivity.navigateTo(activity.getBackStack(), "capture")` instead of tapping "Scan". Two copies of one sequence can drift, and the tap-based one also depends on the Scan control's description. That does not matter in a test whose subject is the server reply.

I'll move the sequence into AppTest as a protected `recognize(activity, frame)`. It will navigate by route, set the frame and tap Recognize. Taking the bitmap as a parameter, rather than hard-coding `list()`, lets other tests pass other frames. AiServerTest then calls `recognize(activity, SettingsTest.list())`. SettingsTest drops `recognizeList` and calls `recognize(activity, list())`. The existing assertions stay the same and keep checking the outcome: "Added 2 meetings" and the scan-log lines. Nothing new needs testing, but the Scan button's own navigation is no longer covered here, so that probably needs a look elsewhere.